Coming back to a class album does not show photos a classmate posted in the meantime, and reloading photos already on screen can show them twice. The album should pick up new photos on return, list each photo once, and still fetch the like counts.

The earlier parsing block in ServerDataParser mishandles its transaction. On an exception, the catch calls endTransaction, and the finally calls it again. Then, after the finally, it calls beginTransaction once more and never closes it. That stray open transaction probably swallows later writes, such as freshly parsed photos, so the album never sees them. I will have the catch only print the stack trace, leaving endTransaction to the finally, and drop the stray beginTransaction.

In the photo parsing loop, each photo is saved again even if a row for it already exists. Before the save, I will delete any stored Photo matching both its id and its relation_id. I use that narrower key rather than a plain update, since the table's key is probably not the server id. A photo with the same id under another relation is left alone. I wrap the delete in the same configAllowTransaction(true/false) toggling the surrounding code uses.

Separately, Photo gets id-based equals and hashCode, so the in-memory lists skip duplicates through contains. The test should cover three things: a photo uploaded while the user is away appears after the activity restarts; reloading the photos already shown still requests the like counts file; and the grid adapter count stays at 2.